The job tests each keep their own copies of small helpers: counting a list's real rows without its header and footer, adding a club membership, recording a past match, and starting the main screen. Each copy is written a little differently. The challenge tests still build these rows inline. The test that picks a contest for a club challenge also depends on seed data: two contests in the list, the second one tapped, and match id 631. Any change to the seed breaks it. I want the challenge tests to use shared helpers and to create the free match they pick.

In this test class, the face-to-face test builds two past matches by hand. It loops over pairs of users and fills in createuser, userb, targetusera and targetuserb, with status 3, then inserts each row into "matches". The contest-challenge test adds clubmembers rows for clubs 101 and 102 the same way. Three list assertions count rows by subtracting 2 from the adapter count. Other test classes each have their own private version of these steps. ClubPagesJobsTest has relate and items. ContestJobsTest and FriendJobsTest each have their own rows, and the two versions differ. FriendJobsTest has a private match builder, and several classes have a private start. The shared base class is probably the right home for these. Once they live there, this class can call them instead of repeating the inserts.

The more serious problem is in the contest-challenge test. It opens PushContestDKSelectContestActivity, expects two contests, taps the second, and asserts that the sent challenge carries matchid 631. Nothing in the test creates that contest. It comes from the seed and from whatever order the screen lists contests in. If someone adds or reorders a seed contest, this test fails for reasons that have nothing to do with challenges. I'll have the test create its own free match for me through the free-match builder in ClubJobsTest, which I'm reusing rather than copying. The list should then hold exactly one row, I tap row 1, and I assert that matchid equals that match's id. The existing assertions on the contest name "周六自由赛" and the address "滨江路88号 2号场" still hold only if the built match produces that name and that address. I need to check that freeMatch sets both, and that the screen shows only this match and not the seed ones.

For the face-to-face setup, I'll call the shared match helper once with bob against me and once with me against amy. I need to confirm its argument order, which is probably match type, status and points. The rows must still come out as finished matches between those two sides, so the recent-opponent list still shows 2. I also need to make sure the helper writes an empty userb and targetuserb for singles, as the inline code did.

For counting rows, I'm choosing the base-class helper over the inline subtraction of 2. Header and footer counts differ between IListView and plain lists, and one rule in one place stops the tests from drifting apart. I'll check that for dekaronRecordListView and myClubListView it gives the same count the old subtraction gave.

These tests should pin down a few things. The club picker lists the two clubs I manage. The contest picker lists only the free match I created. The challenge that is sent records that match's id, club 101, match type 2 and amy as userb.